Several screens can't use the gallery view model as they expect. The playlist screen observes and triggers the saved-playlist list under names the view model doesn't offer. Java callers can't read the selected-folder list as a plain field, and that list is loosely typed. The audio list holds music models where the player wants URI entries. These screens need to build and show the right data.

Today GalleryViewModel keeps selectedFolderData as a MutableLiveData of MutableList<Any> without @JvmField. Java code has to go through a getter and cast every element. In practice the folder contents are VideosModel items, so I'm typing it as LiveData of List<VideosModel> and exposing it with @JvmField, like playingSongData and favoriteData. audioList is an ArrayList<MusicModel>, but the consumer that hands it to the player probably wants PlayerUriModel entries, so I'm changing the element type. Every place that adds to or reads audioList still needs a look, since MusicModel values will no longer fit. audioMediaList stays as MusicModel.

The playlist screen observes a playlistsLiveData field and calls an init method. Rather than add a second LiveData and keep two in sync, I'll point the new field at the same playlistMediaData object, so any value posted there reaches both observers. The init method delegates to loadRecentVideos. I still have to confirm that this loader really posts the saved playlists into playlistMediaData and not only recent videos. In VideoCheckAndRun the callback is Function1<*, *>, which can't be invoked with an argument from Kotlin, so I'm tightening it to Function1<Any?, Any?>. A test should check that playlistsLiveData and playlistMediaData are the same instance, and that calling the init method leads to a value on it. It should also check that selectedFolderData emits only VideosModel items.